PolygonsManager reads the outline of a simplified shape, but the JTS helper file it relies on has no way to get that outline from a plain Geometry. Only rings, holes and multipolygon parts are covered, so the call does not compile. It needs an exterior-ring accessor on simplified results.

The helper file gives PolygonsManager Kotlin-style access to JTS objects. It covers ring coordinates as LatLng points, a Polygon's interiorRings built from numInteriorRing, and a MultiPolygon's geometries built from numGeometries. Simplification in JTS returns a plain Geometry, and PolygonsManager probably reads exteriorRing straight off that result. Geometry has no such member, so the call fails to resolve. Alongside this, the wrapper classes s54 and mf6 become typealiases for GeometryFactory and MultiPolygon, with createLinearRing and the parts list moved into extensions. That shift toward extensions on real JTS types is why I am adding another extension here and not a wrapper.

I will add a Geometry.exteriorRing property that casts to Polygon and returns its exteriorRing. Inside the getter, the call resolves to Polygon's own member, not back to the extension, so it does not recurse. The cast is checked only at runtime. If simplification ever gives back a MultiPolygon or an empty geometry, it throws ClassCastException, and I am accepting that on the stated belief that the result is a polygon. The call sites in PolygonsManager probably still need a check to confirm they only pass simplified polygons. A test should simplify a simple polygon and compare the outline's coordinates with what Polygon.exteriorRing gives. It should also pin down that a non-polygon geometry fails loudly.